Several validator methods store a result in a local variable and then return that variable on the next line, for example in InvokeIntegrationTaskValidator's getSyntax and analyze. This is noise that static analysis flags and readers must skim past. The methods should return the value directly, with behavior unchanged.

In InvokeIntegrationTaskValidator, getSyntax assigns the result of getExpressionGenerator().getExpressionString(statementTree, tabSpace) to a local variable named value and returns it. analyze builds an InvokeIntegrationTask from statementTree into a local and returns that. Neither local is used anywhere else, so each assignment is just an extra step before the return. I'll return the expressions directly. The calls, their arguments and the return types stay the same, so callers see identical results. The comment above getSyntax still holds, so I keep it. The same pattern appears in InsertRecordValidator, MailStatementValidator and several ExpressionValidator branches, so I'm cleaning those in the same pass.

The only risk is changing evaluation order or dropping a side effect. Each call is still made exactly once and in the same place, so nothing moves. No new test is needed. Existing tests of getSyntax output and analyze results should still pass unchanged, and that is what confirms the refactor is safe.